The order screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The field holding the `buy_name` string array is called `productNames`, but it supplies the bracketed buyer name at the start of each record row. The random number printed before "分钟前" (minutes ago) is held in a variable called `second`. The row's colour span is declared as a plain `Object`. I want these names and types to match what they hold, the same kind of cleanup done in the other fragments, with exactly the same on-screen behaviour.

Right now `initTitleBar` loads `R.array.buy_name` into a field named `productNames`. In the adapter, `randomProductName(position)` picks an entry at `(seed * 3 + nextInt(3)) % length` and falls back to "小雨" when the array is null or empty. The result is wrapped in brackets and coloured red as the username. So the field and the helper really deal with buyer names, not products. The confusion is worse because `randomRecordText` has its own local `productName` ("终身VIP" or a variant chosen by `tag`), which is the actual product. In the same method, `second` is drawn from `nextInt(60)`, swapped to 10 when it is 0, and printed before " 分钟前成功充值", so it counts minutes.

I will rename the field to `buyerNames`, the helper to `randomBuyerName`, and the local to `minutes`. In the row-building code I will drop the `Object span = null` declaration and its later assignment, and declare the span as a `ForegroundColorSpan` at the point where it is created. There is no reason to keep a widened, pre-nulled variable, since it is used only once, right away, by `setSpan`. I am keeping every expression as it is: the index arithmetic, the modulo, the fallback name, the 0→10 substitution, the red colour, and the span range `0..username.length()`. That way the output cannot drift. A search for any other reference to `productNames` or `randomProductName` in the project is still needed before I finish.

No behaviour should change, so a test would only pin the current contract. With an empty or missing name array the row starts with "[小雨]". Otherwise the bracketed name comes from the array. The record text matches a number from 1 to 59 followed by " 分钟前成功充值" and a product name. The red span covers exactly the bracketed username.